The LoginFlowService interface exposes unclear types. observeLoginFlow returns an internal RxJava operator class with a wildcard type parameter, so callers cannot tell what the stream emits. getLoginFlowState exposes its state as nullable LoginFlowResult. Callers need a plain, typed login-flow stream and a state value of the intended type.

Today observeLoginFlow is declared as returning SingleDoOnSuccess<*>. That is RxJava's internal operator class from the internal operators.single package. It ties the interface to an implementation detail, and its star projection hides what the stream emits. I'll declare it as the public Single<LoginFlowResult> instead. Then subscribers get a typed login result without casting, and implementations are free to build the Single however they like. I'll swap the import to io.reactivex.rxjava3.core.Single to match. The other customer interfaces being changed at the same time also expose core Single.

getLoginFlowState currently returns MutableStateFlow<LoginFlowResult?>. I'm changing it to MutableStateFlow<String?>, keeping it nullable so an unset state stays possible. Every implementation of LoginFlowService and every caller of these two methods will need updating, and I still need to find them. A test should check that observeLoginFlow emits a LoginFlowResult. It should also check that getLoginFlowState starts at or can hold null and accepts string values.